When a menu name contains characters such as quotes, ampersands or angle brackets, the menu XML built by MenuUtil breaks, so the menu tree cannot be parsed or rendered. Menu labels should come through intact whatever text users give them.

When MenuUtil builds the menu XML, the root node gets the fixed label "导航菜单". Every other node puts menuVo.getMenuName() straight into the label attribute through the StringBuilder chain. A name with a double quote ends the attribute early, and an ampersand or less-than sign makes the document malformed. That is probably why the menu tree fails to load for some menus. The fixed root label never needs escaping, so only the branch that uses the user-supplied name needs a fix.

The project already has com.evtetec.util.StringUtil with an encode method, and I'll use it on the name rather than write another escaping helper. I still need to check that encode really produces XML entities and handles a null name. The id stays as it is, since it is probably an internal key. getMenuTree in StaticFun probably builds the child nodes the same way, and that needs a look. A test should build a menu whose name has quotes, ampersands and angle brackets, then confirm the XML parses and the label reads back unchanged.